The social long-term notification setting doesn't behave on its own. Whatever the user picks for the social toggle is ignored. Instead it always takes on the walking-speed setting's value. Users need the social toggle to reflect and keep its own saved value so they can enable or disable social notifications independently.

In NotificationsSettings, the constructor fills settingsMap from preferencesValuesJson one key at a time. The LONGTERM_SOCIAL_ENABLED entry reads its boolean with getBoolean(LONGTERM_WALKINGSPEED_ENABLED). That looks like a copy-paste slip from the line above it. As a result, the social flag always mirrors walking speed, and the stored social preference is never consulted. The fix is to read LONGTERM_SOCIAL_ENABLED for that entry, matching the pattern every other line in this block follows.

One edge case needs a look. Once the social key is actually read, getBoolean will throw if a stored preferences JSON lacks it. Whoever writes these preferences should still be checked to confirm it always writes that key. If it doesn't, I'd want a default rather than a crash. A test should build a JSON where social and walking speed differ, such as true and false, and assert that each map entry matches its own key.